Parsers pass a raw NodeParser to parseNodeArray, and each parse method returns plain Serializable. The member type of each list is therefore never checked at compile time. I want each parser's callback typed to the element it actually builds, so that mismatches surface at compile time and no unchecked casts are needed.

In this parser the "members" array is read through an anonymous raw NodeParser whose parse method is declared to return Serializable, even though it always builds an AllianceDiamondTreasuryQuotasTabEntity.MembersItem. Because the type is raw, the compiler cannot tie the callback's product to the type of response.members. A wrong element type would only show up at runtime, or would be hidden behind an unchecked assignment. The fix is to parameterize the anonymous class as NodeParser<AllianceDiamondTreasuryQuotasTabEntity.MembersItem> and narrow parse's return type to match. The body, including the getLong read of diamondsQuota and the shadowed j, stays as it is.

This assumes NodeParser is already, or is becoming, generic, and that parseNodeArray returns a list of that type parameter. I still need to check that in BaseParser. The same edit applies to the sibling parsers, for example the Total, DiamondLog, CandidateLog and LevelUp parsers. Once none of them uses Serializable, that import may be unused in some files. A compile of the whole module is the real test, and existing parsing tests should keep passing unchanged.